The state classes (RestState, WeatherState, DeviceBinding, AlertaVientoEntity, PermissionCard and others) do their null-parameter checks and field equality through helpers with unclear names, A3.k_2.e and A3.k_2.a, plus a separate runtime.Checks class in one place. These helpers do the same job as the standard Kotlin runtime intrinsics, but nobody reading the code can tell that. We want every class to use the standard Kotlin runtime calls, so the null checks and equals methods read plainly and do not depend on a private helper. Behaviour should not change.

RestState's constructor today passes each of its six String arguments, nombreCompleto through textoQr, to A3.k_2.e together with the parameter name. Its equals method compares those same six fields with A3.k_2.a and compares the two booleans, compartirUbicacion and pidiendoExencionDeBateria, with ==. The call pattern, value plus name and then a null-tolerant two-argument compare, fits Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly. So A3.k_2 is probably a thin copy of those two functions, and keeping it only hides what the code does.

I could rename the k_2 methods in place. The cleaner fix is to call kotlin.jvm.internal.Intrinsics directly, since the Kotlin runtime is already something these classes depend on. Each call becomes Intrinsics.checkNotNullParameter or Intrinsics.areEqual with the same arguments, and I add the import. RestState already imports n.h0_2 and that stays. The comment in equals saying every field takes part stays true, because the set of compared fields does not change.

The same swap has to happen in WeatherState (the constructor, the copy helper and equals), in AlertaVientoEntity, and in PermissionCard. In PermissionCard the k_2 import goes away, and m3.n_2.a as a return value becomes Unit.INSTANCE. DeviceBinding goes through runtime.Checks, including checkNotNullExpressionValue on the compiled Patterns, so that moves to Intrinsics as well. Its runtime.ToStringHelper import is a separate helper and I leave it alone. The other callers also need this swap, and a search for k_2.e, k_2.a and Checks should find them. Whether A3.k_2 itself can be deleted afterwards still needs a look, because PermissionCard still calls A3.i_2.q and other members of that package may rely on it.

Edge cases: a null argument must still throw at construction, now with Kotlin's standard NullPointerException message that names the parameter. areEqual has to treat two nulls as equal and a null against a non-null as unequal, which is how a null-tolerant compare behaves. The one thing that could change behaviour is the exception type or message if k_2.e threw something else, so that is worth checking. Tests should pin down that passing null for any RestState String argument throws and names that parameter, and that two RestState instances differing only in textoQr, or only in one flag, are not equal while instances with all fields equal are equal. Similar equality tests for WeatherState and DeviceBinding would confirm the swap is safe there too.